When a player uses a station sign, the train spawns at the wrong spot. It floats half a block up and sits on the block's X/Z corner instead of its centre. Trains should spawn centred horizontally on the block below the sign, so they land cleanly on the rail.

In the sign handler, loc is moved down one block with loc.setY(loc.getY()-1). Then, once the station and line check out, X is truncated to an int and 0.5 is added, and Y gets the same treatment. The comment says this on purpose: 0.5 offset on X and Y, with Z left at the block corner. That looks like a typo that became intent. The offset belongs on Z, not Y, so the cart sits at the horizontal centre of the rail block rather than half a block above it and off-centre on one axis. The fix moves the offset from Y to Z and rewrites the comment to match.

The (int) cast truncates toward zero, so for negative coordinates it probably picks the wrong block. Block coordinates from a sign are likely whole already, which makes this harmless here, but it is worth a look. A test should confirm that the location passed to TrainFactory.createTrain has its Y at one less than the sign's Y and both X and Z ending in .5.